The metal smelter's block entity marks itself dirty on every tick, even when it is idle: no fire burning, nothing smelting, no progress to clear and no essentia moved into the jar above. Every smelter in a loaded chunk therefore keeps asking for its chunk to be saved, for no reason. The smelter should flag a change only when its state actually changed. That means the fire burned down, fuel was lit, smelting progress advanced or was reset, or a unit of essentia moved into the jar. Otherwise an idle smelter should leave its chunk clean.

Right now `tick()` burns the fire down if `burnTime > 0`, lights new fuel when the item is smeltable and the fire is out, and then either resets `progress` or advances it, smelting one item when it reaches `SMELT_TIME`. It then calls `output(level)` and always calls `m_6596_()`, which is the set-changed call. The unconditional call is the whole problem. The method already knows when it changed something, so I'll track that in a local flag instead of marking dirty every tick.

The flag starts true if there was burn time to decrement. Lighting fuel can only happen when `burnTime == 0` and the item is smeltable. In that case the code falls into the progress branch, which always increments `progress`, so that branch sets the flag and covers fuel consumption too. The reset branch counts as a change only if `progress` was above zero, because resetting zero to zero is the idle case I want to stay silent. `output` currently returns nothing, so I'll have it return whether it moved a unit into the jar, and mark dirty when either that or the flag is true. I'll evaluate `output(level)` before the flag in the condition so the transfer always runs and is never short-circuited. While I'm there, I'll read the fuel stack and call `ForgeHooks.getBurnTime` once, only inside the branch that might light fuel, instead of reading the stack on every tick and calling it twice whenever fuel is lit. That doesn't change behaviour.

One edge case: the inventory slots may change through other paths, such as a player inserting or removing items. Those paths probably mark the entity dirty on their own, but that still needs a look. A test should check that an idle smelter with no fuel, no item and an empty or missing jar leaves the entity clean across ticks. It should also check that burning, smelting progress, a progress reset and a jar transfer each do mark it dirty.